The order-settings screens fail to compile against the current library and dialog APIs. The untyped "recreate" event post and the positional ConfirmDialog call (a long run of nulls and a false) no longer build. These screens need to build again, keeping their behaviour: after a font-size change, leaving the screen still tells the rest of the app to recreate.

Right now SettingOrderActivity posts `LiveEventBus.get("recreate").post(true)` in two places, the back-button handler and `onBackPressed`, whenever `type11 == 1`. SettingOrderActivity2 does the same in `onDestroy`. The "常用位置" prompt builds ConfirmDialog with seven positional arguments, mostly nulls plus a false, before the confirm lambda. Neither form compiles anymore. The event bus needs the value type given to `get`, and ConfirmDialog probably exposes named parameters with defaults, so the long null-padded call no longer fits.

I'll pass `Boolean::class.java` to `get("recreate", ...)` at every post site so the type matches what the receivers probably observe. That observer side still needs a check. I'm choosing named arguments, `content` and `onConfirm`, for the dialog over reproducing the new positional order, since that order is fragile and unclear. The both-exit-paths rule in the comment must still hold. A test should confirm that the font-size change followed by either back or finish posts exactly one true "recreate" event, and that the confirm dialog shows the text and runs the permission request on confirm.